The presenters have to cast every result of DataUtils.modelA2B by hand, such as the CompanyModel and FilterModel lookups here. List results get raw (List) casts. The code is noisy and the compiler warns about unchecked assignments. The converted values should be usable at their declared types without a cast.

Right now the company and filter callbacks take cmpResponse.getData() or filterResponse.getData() and pass it with a TypeToken's Type to DataUtils.modelA2B. They then cast the result to CompanyModel or FilterModel. modelA2B probably returns Object today, so every caller in every presenter repeats this cast. List callers fall back to raw List casts, which drop the element type. I want modelA2B to return a type parameter that is inferred from the assignment target. It keeps its Type argument, so each call site only loses its cast. Taking a TypeToken<T> instead would tie the result to the token more tightly, but it would change every call's arguments.

A mismatch between the token and the variable still fails with a ClassCastException at the assignment, the same as the cast does today. The try blocks around these calls still catch it.

Every caller needs the same cleanup. Any untyped getters, such as the group info cache or a response's getData, probably need typing too.

A test should check that the converted CompanyModel and FilterModel contain the same field values as before.